The channel advertise class named by ad_channel_sdk is created with the deprecated Class.newInstance, so it bypasses the constructor we just made accessible. When that constructor throws, the exception slips through our load-failure handling. Instantiation should use the accessible constructor, and constructor failures should be handled like any other load failure.

Right now AdvertiseManager looks up the no-argument constructor and calls setAccessible(true) on it. Then it ignores that constructor and calls cls.newInstance(). That call is deprecated. It can rethrow checked exceptions from the constructor without declaring them, so a throwing constructor escapes the catch for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InstantiationException. It also makes the setAccessible step pointless. Calling constructor.newInstance() instead uses the accessible constructor. It also wraps anything the constructor throws in InvocationTargetException, which I add to the multi-catch and import from java.lang.reflect.

With that, a failing channel constructor is only printed, and the manager is still created with a null advertise, just like the other load failures. A failed cast to Advertise still propagates, as the comment says. A test should pin down two things. A channel class with a private no-arg constructor loads. A class whose constructor throws leaves advertise null and does not crash defaultManager.